In the route editing mode, deleting a selected point while auto-calculation is off leaves the action mode's menu and state stale. Also, when editing ends, the spot marker view stays on the map and the mode keeps a stale reference. The action mode should refresh after deletion and clean up fully on exit.

In the menu handler, case 2 deletes the selected point via editRouteOverlay.deleteSelectedPoint and only reacts when that succeeds and autoCalc is set, by calling calculateRoute. With autoCalc off, a successful delete does nothing more. The menu items probably depend on the current selection and point count, so they go stale. I keep the success check and, when autoCalc is false, call refreshActionMode instead. I assume a route calculation already refreshes things on its own path, but that still needs a look.

In the destroy handling, after applyToolbarInsets and hideDatafieldIfNeeded, nothing removes spotView from mapActivity.rootView, and actionMode is left set. A later edit session could then stack a second spotView, or code could act on a dead mode. So I remove the view and null the field there. A test should delete a point with autoCalc off and check that the menu updates. It should also exit and re-enter editing and check that only one spotView is present.